Trains on curved rails pick the wrong way out of the curve. Below 0.1 blocks per tick, every curve sends the train along a diagonal. Even at speed, a train already heading for one of the curve's two connected sides is given the diagonal instead of that side. In practice, slow trains and some fast ones drift off diagonally instead of following the bend. A train entering a curve from one connected side should leave by the other, at any speed above a near-standstill. All the Pendolino entity variants should behave the same way.

The direction lookup for curve shapes (NORTH_EAST, NORTH_WEST, SOUTH_EAST, SOUTH_WEST) has two regimes. At `currentSpeed` of 0.1 or less it always returns the unit diagonal (0.707 on each axis). Above 0.1 it looks at the dominant axis of motion. Take NORTH_EAST. If x dominates, `mx > 0` gives the diagonal and `mx < 0` gives north. If z does not dominate less, `mz < 0` gives the diagonal and anything else gives east. So only the "came in from the other side" cases produce a clean axis exit. A train moving east or north along a north–east curve is told to go diagonally, which is not a direction the rail connects to. The same pattern repeats with flipped signs in the other three shapes.

The fix is to make every branch name a connected side: whichever side the dominant motion axis is heading for. Moving east on NORTH_EAST gives (1,0,0). Moving north gives (0,0,-1). The existing "entering from the other side" branches already do this, so only the diagonal branches change. I also drop the speed gate from 0.1 to 0.001. Slow trains between those values have perfectly usable motion and should follow the rail, not the diagonal. I keep the diagonal only for a true standstill, where there is no motion to read. I expect `moveOnRails` to take the facing there rather than this vector, but I want to confirm that before relying on it.

A tempting alternative is keeping the diagonal for fast trains as a "smooth" path through the bend. It doesn't fit, because this function chooses an exit, and a diagonal exit is not an exit. Edge cases: when `|mx| == |mz|` the comparison falls to the z branch, which is acceptable but worth knowing. A speed of exactly 0.001 still gets the diagonal, because the test is strictly greater than. The straight-rail cases and the default branch stay untouched.

The same logic is copied across the Pendolino entity classes, and they must change together. The 3000, 5000 and 6000 variants carry the identical 0.1 gate. The 8000 variant has no gate and always returns the diagonal on curves, so it gets the motion-based choice outright. The comments in each need rewriting, since they currently describe the diagonal-first behaviour. A test should cover each curve shape for both entry directions and both dominant-axis cases, checking that the returned vector is an axis-aligned connected side. It should also check a speed just above 0.001 against one at or below it, where the diagonal is expected.